The UI tests copy the same few lines that measure and lay out a RecyclerView over the window, because a sheet leaves the list no height of its own. NewOrderTest and TariffsTest both carry this copy. It should live in one shared helper on the test base, so each test can reach list rows without repeating the boilerplate.

In NewOrderTest, the settle block waits for "Add details" to appear. It first measures the stops list with an EXACTLY spec at the root view's width and an AT_MOST spec at the root view's height. It then lays the list out at 0,0 with the measured size and checks texts(). TariffsTest's row helper does the same measure-and-layout before it calls findViewHolderForAdapterPosition. The reason is the same in both: inside a bottom sheet the RecyclerView gets no height, so no view holders are bound unless the test forces a layout against the window size. Two copies of this trick will drift apart.

I'm adding a RecyclerView extension, layOutOverWindow, to AppRun, which both tests already extend. It keeps the exact specs and the layout call. The settle lambda then becomes a single call followed by the text check. The behaviour doesn't change, so the test's check stays as it is: the pickup row's "Add details" must still be found and tapped, and the details sheet must still open.